The helper that sends the device identifier to the client-registration call is named as if it returned a device ID, but it actually returns the Android ID from secure settings. That misleads readers about what the backend receives. It should be named for what it returns, with no change in behaviour.

Right now `MyFirebaseInstanceIDService`, when the stored user has a token, calls `registroCliente` with the saved token, the result of a private `getDeviceId()`, the refreshed Firebase token and the app version. `getDeviceId()` simply reads `Settings.Secure.ANDROID_ID` through the content resolver. The name suggests a hardware or telephony device ID, which is not what the server gets. The problem is the name only, not the value sent.

I'll rename the helper to `getAndroidId()` and update its single call site in this service. I'm deliberately not changing the body or the value passed to `registroCliente`, because the goal is clarity, not a new identifier. Other places in the project probably use the same kind of helper, so I still need to check those and keep the naming consistent. Because the method is private, nothing outside this class depends on its name.

A test should confirm that registration still sends exactly the `ANDROID_ID` string as the second argument.